The junk-scan screen finds its views and its MotionLayout transition by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens the screen fails at startup with a "Missing required view" error, or worse, finds the wrong view. It should refer to every view and the list transition by its symbolic resource name, so the screen keeps working across resource changes. Other screens and adapters in the app have the same problem and need the same treatment.

The binding code in ZenbeBexActivity inflates R.layout.activity_junk_scan, which is already symbolic. It then looks up about forty children with ViewFinder.findChildViewById, each by a literal such as 2131362020 or 2131363084, and throws a NullPointerException naming the resource if one is missing. Some lookups are kept and fed into ScanViewBinding, HeaderBinding and ScanScreenBinding. Others, like the guidelines and a few TextViews, only assert that the view exists. Two more places, in the header-action handling and the expanded-count check, enable a MotionLayout transition through getTransition(2131363227).

The cause is simple. Those integers are values that aapt happened to assign in one build. They are not stable. Any new string, drawable or id can renumber the table. The layout inflation would still work, but every literal lookup would point at something else or at nothing. The nested lookups under cleaningRoot and headerRoot are just as fragile, and so is the transition, where a wrong id makes getTransition return null. The safe-call then quietly skips setEnabled, so the list transition would never turn on and nothing would report it.

The fix I want is to replace each literal with its R.id constant, keeping every lookup, every cast, the order of lookups and the exception messages exactly as they are. I am deliberately not switching to generated view binding. The hand-written binding classes take positional arguments and trailing ints like 3 and 7, and callers rely on them. Rewriting that is a larger change with more risk than renaming ids. Constant names also make the intent readable: junk_scan_animation, junk_native_ad_holder, junk_size_unit_land and so on.

The main edge case is getting each mapping right. Every name has to resolve to the same view the number found in activity_junk_scan and its included scan and header layouts, and the types must still match the casts. One stands out. The clean button's id is R.id.themeApplyButton, a name that is unclear for this screen. It is probably an id shared with another layout, just as the menu adapter reuses permTutTitle. I will keep it rather than invent a new id, because renaming it in XML could affect other screens. Both uses of the transition id become R.id.junk_list_transition, and they must stay identical.

The same cleanup applies elsewhere. PermToturialActivity needs an import of the app's R and symbolic layout and view ids, and MenuAdapter and BatteryUsageAdapter get the same id substitutions in their missingId chains. In this file R is already used for the layout, so the import probably exists, but I'll confirm it. Any id name that doesn't yet exist in the layouts has to be declared there, or the build will fail. That failure is useful, because it turns a runtime mismatch into a compile error.

A test should open ZenbeBexActivity and check that binding completes without the "Missing required view" exception. It should also check that the key fields of ScanScreenBinding are the expected view types. Finally, it should confirm that motionLayout.getTransition(R.id.junk_list_transition) is non-null, so the enable call actually takes effect. Running the same test after adding a dummy resource would pin down that the screen no longer depends on how resources are numbered.